The adapter that pages through duas is hard to read because its names don't describe what they hold. The list field is called chapters even though it holds Dua objects. Parameters carry placeholder names like list, i, viewGroup and pagerViewHolder. Anyone who reads the bind logic has to translate these names in their head, and the chapters name suggests the adapter shows chapter rows. The names should say what they mean. The adapter's behaviour must stay exactly as it is: same layout, same text fields, same language handling. Other adapters in the project are getting the same cleanup.

NotesAdapter holds a List<Dua> in a public final field named chapters. The constructor takes that list as list. onCreateViewHolder uses viewGroup and i, and calls the inflated view inflate and its binding bind. onBindViewHolder uses pagerViewHolder and i. PagerViewHolder's constructor takes duaItemBinding. None of these names describe their contents. chapters is actively misleading, since the elements are duas, and the project has a separate ChapterAdapter that really does hold Chapter objects.

The fix is purely naming. The field becomes duas, and the constructor parameter becomes duas so that it matches. In onCreateViewHolder I'll use parent, viewType, view and binding. In onBindViewHolder I'll use holder and position. The view holder's constructor parameter becomes binding, which matches the field it assigns. The comment noting that dua is the same element later fetched again by index needs updating so it refers to duas.get(position). The other comments stay as they are, because they describe behaviour that doesn't change.

There is a tempting bigger cleanup available. The method already pulls out a local dua and then calls duas.get(position) again for id, ar, translitration and each translation field. AdsManager.getLanguage is also called once per check instead of once overall. I'm leaving both alone. This pass is meant to keep behaviour identical, and the sibling classes (ChapterAdapter, DuaAdapter, BackClickListener) are getting the same kind of behaviour-preserving cleanup. Collapsing the repeated calls would make the change harder to verify as behaviour-neutral. The unclear spelling translitration is a field on Dua, so it stays.

One edge case is the language chain. EN and AR both set english, then AB, GR, FR and RA map to their own fields, and any other code leaves translationText with whatever it last held. Renaming doesn't touch that ordering or the fall-through, and I shouldn't reorder the checks. The Roman-text visibility check on AdsManager.shouldShowRoman also stays put. The click listeners, which pass the dua and 2, don't depend on any renamed local except dua, and that local keeps its name.

The riskier part is the public field. chapters is public, so other code may read notesAdapter.chapters directly. I still need to search the project for that access and switch callers to duas, otherwise compilation breaks. The constructor's parameter rename doesn't affect callers. PagerViewHolder is an inner class, so its constructor parameter name doesn't leak either.

There's no new behaviour to test. The useful check is a bind test on NotesAdapter with a small list of Dua objects. It should pin that getItemCount equals the list size, that titleText, bodyText and extraText get id, ar and translitration for the bound position, and that translationText picks english for EN or AR, the matching field for AB, GR, FR and RA, and stays unchanged for an unknown code. A clean build also confirms that no caller still references chapters.